The node-setter parameters in SharedUtils helpers such as bindAndAttach and applyTo carry an unclear type name, sa0. Call sites elsewhere also mix sa0, zc and ModifierSetter for what are all node setters. The setter parameters should share one readable type, so callers and helpers agree and the code is easier to follow.

Right now bindAndAttach takes its setter as an sa0 and passes it to Updater.set together with the composer and the int. applyTo takes an sa0 key, calls updateRememberedValue, and then hands the key to layout.apply. The name sa0 says nothing about the role. Elsewhere the same NodeSetters constants (SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER) are held in sa0, zc or ModifierSetter locals, even though they are all passed to setter calls such as Updater.set, Updater.updateKeyHash and NodeUpdates.updateValue. I am settling on NodeSetter everywhere instead of keeping separate setter types per constant. Some callers already hold these values as NodeSetter, so the helpers should take that type too.

The method bodies stay the same; only the parameter types change. That means Updater.set and Composer.apply still need checking to confirm they accept a NodeSetter. Every caller of these helpers and every affected local also needs the new type, and more files than the ones I'm editing will probably need it. A compile of the whole project is the main check. A small test should confirm that applyTo still updates the remembered value before applying the setter.